The repository field that holds the time of the last auto-backup is named `selectedTask`. It holds no task and no selection, so anyone reading the backup job, the startup code or the task list misreads what it is. It needs a name that says it is the last backup time.

In TaskRepository, the `selectedTask` MutableState starts as null. At app start, NeonApp fills it from neon_backup/last, treating zero or a negative value as unset. The auto-backup job in LaunchOptions sets it to the current time after writing the file. At start, that job skips the write when the field is null. TaskItemContent reads it into a `Long timestamp`. Every use treats it as the last backup time, so the name is the only problem. The cleanest fix is to rename the field to `lastBackup`. Adding a second field or an alias would leave the misleading name in place.

The rename is purely mechanical. The type, the initial null value and the structural equality policy stay the same. Every reference has to move with it: the NeonApp startup read, where the local variables and the comment should also say backup instead of selection; the LaunchOptions null check, setter and class comment; TaskItemContent; and AppStartTest. The existing tests in AppStartTest should still pin the behaviour on the new name:
- 1234 in neon_backup/last reads back as 1234, and 0 reads back as null.
- The field stays null until the first backup.
- After a save, the field equals the stored last time.